The toolbar screen relies on the device helper class to say whether the window may colour its own system bars, but that helper offers no such check and no way to switch the status bar icons between dark and light. Status bar icons should stay readable over whatever colour the toolbar paints behind them.

The device helper already makes the window draw its own bar backgrounds and gives the navigation bar a transparent colour. The toolbar activity, which I am moving off the old helper classes and onto androidx ActionBar, WindowInsetsCompat and Insets, checks `DeviceFlags.supportsBarColors` before adding the draw-system-bar-backgrounds window flag. So the helper needs that check, and it needs a way to flip icon contrast once the bar colour is known. I put both next to the existing window code. The check is a constant gate on SDK 21, since bar colouring starts with Android 5.

For the icons I read the decor view's current system UI visibility and only set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so other flags such as layout or immersive bits survive. That flag only exists from API 23, so between 21 and 22 it is probably ignored, but that needs a check. A test should confirm that both directions toggle only that bit and leave the rest unchanged.